The Sybase interfaces entry parser stores the 12-character hex address slice, holding port and IPv4 octets, in a throwaway variable called `tmp1`. That hides what the value is. I want it given a descriptive name so the decoding reads clearly, with parsing behaviour unchanged.

In `SybaseInterfacesEntry`, when value2 carries the encoded address, the code takes `value2.substring(6, 18)` into `tmp1`. It then slices that into a 4-digit hex port and four 2-digit octets, the last one taken by implicit length from index 10. The comment above already explains the layout, but the name `tmp1` says nothing about it. A reader has to link the comment to the variable by hand. This is part of a wider cleanup that replaces opaque names elsewhere too, such as `line2` and `rr`. I am renaming it to `hexAddress`, since it is exactly the hex-encoded port plus address.

This is a pure rename inside one method, so no other code depends on it. The substring bounds and the later `convertHexString` call stay as they are. I leave the `hex_port` and `hex_ipN` names alone to keep the edit small. No behaviour changes, so no new test is needed. Any existing test that decodes a sample such as "1388c0a80a05" to port 5000 and 192.168.10.5 should still pass.